The double-buffered Windows embedded panel and the full-screen focus repair depend on the Windows-only embedded frame class, which ties compilation and loading to a Windows AWT. The embedding code should build and load without that platform class, while flicker-free painting and Windows focus repair keep working.

WinDoubleBufferPanel extends sun.awt.windows.WEmbeddedFrame and paints through an offscreen image. FullScreenFocusTask uses an instanceof check on WEmbeddedFrame, under the UIConstants.OS == 0, non-full-screen branch, to decide whether the main frame needs focus repair. Both refer directly to a class that exists only in a Windows AWT, which is probably what blocks building and loading elsewhere. The platform-neutral parent, sun.awt.EmbeddedFrame, gives the same embedding without that dependency, so I make the panel extend it and have the focus check test against it. The constructor taking windowId still needs a look, to confirm its super call matches an EmbeddedFrame constructor.

EmbeddedFrame leaves registerAccelerator and unregisterAccelerator abstract, so the panel has to implement them. I make both do nothing, so key strokes stay with the host window. Widening the instanceof check means an XEmbeddedFrame would also match, but the OS == 0 guard should keep this path limited to Windows. A test should check that the panel is still an EmbeddedFrame, that the focus repair path is still reached on Windows, and that registering or unregistering an accelerator has no effect.